The equalizer screen does not read its values from the equalizer the player service actually uses. The sliders, labels, preset list and enable switch come from a separately held static equalizer, while the preset and band listeners already change the bound service's equalizer. The screen can therefore show levels, presets or an on/off state the audio is not using, and after a preset is picked the sliders may not match what is heard. The screen should show the bound service's equalizer throughout, and refresh its sliders correctly when a preset is chosen.

Right now EqualizerActivity reads everything from EqualizerHolder.equalizer: the band level range, the five band levels and centre frequencies in refreshBands, the dB labels in refreshBandLabels, the preset names and current preset in initControls, and getEnabled in both the init block and onCreateOptionsMenu. Its helper listeners work on a different object. EqualizerPresetSelectedListener applies usePreset to the bound service's equalizer and secondaryEqualizer, and EqualizerBandSeekListener saves through the service. So writes go to the service and reads come from the static holder, and the two can drift apart. If they do, the sliders show values the player is not using.

The shared base activity is moving to a common shape. The bound service field is now called playerService, and the hook that runs after binding is called setupExtras. QueueActivity is being moved over to the same names. PlayerServiceConnection assigns activity.playerService and sets serviceBound before it calls anything else. That gives me a clean source of truth. Every read in this screen can go through playerService.equalizer, and the static holder stops being part of this screen.

I rename initControls to setupExtras so it overrides the new hook. The base activity probably calls setupExtras once the connection is up, which is when playerService is non-null, so the preset list and spinner selection are built from the live equalizer. The preset logic does not change. The device presets come first, then the custom entry at index numberOfPresets. If the current preset is negative or not below numberOfPresets, the spinner selects the custom entry. The band listener's onStartTrackingTouch selects that same index, and the preset listener returns early on it, so a drag moves the spinner to custom without applying a preset.

The preset listener currently calls activity.updateBandSliders(), and that is not the name of the refresh method here. refreshBands is private, so the listener cannot call it. I make refreshBands package-private and final, and the listener calls refreshBands(true). That way a chosen preset animates the sliders to the new levels, and through refreshBandLabels it also updates the dB labels. I prefer this to a second wrapper method, because refreshBands already does everything needed: it sets each slider's max to the absolute span of the range and shifts every level by the range minimum.

There are edge cases to keep in mind. onCreateOptionsMenu runs on its own schedule and now dereferences playerService.equalizer. If the menu is built before binding completes, playerService is still null. I still need to check whether the surrounding try catches that case or whether the menu can only be created after binding. The comment in the init block says that when the switch does not exist yet, setChecked throws first and no enabled state changes, with onCreateOptionsMenu repeating the block later. I keep that ordering. The label arithmetic also stays as it is: integer division by 100 for dB and by 1000 for Hz, so fractions are dropped. The class comment should now describe the bound service's equalizer and not the shared holder.

Other code also needs updating: any remaining references to activity.service in the equalizer listeners, and the seek bar listener's field names, which already move to playerService, elapsedView, positionRunnable and progressRunnable. Any other users of EqualizerHolder probably need a look before the holder can be dropped.

A test should bind the activity to a service whose equalizer has known levels, range and presets. It should then check that the sliders' max and progress, the frequency labels and the dB labels come from that equalizer. Selecting a preset should update both the service's equalizers and the sliders. Touching a slider should move the spinner to the custom index without calling usePreset. The switch state should follow getEnabled.